The Nezu Thomson Hyundai Asia translator casts what `super.setOrderSpecificData`, `setOrderReplaceSpecificData` and `setOrderCancelSpecificData` return to `TicketMessage`, even though the methods already return that type. The casts add compiler and IDE noise and hide real type issues. The translator should return the parent results directly and behave exactly as it does now.

In each of the three order paths, this translator copies the incoming message, calls `truncateSym` on the copy and returns the parent translator's result. It wraps that result in a `(TicketMessage)` cast. The method is declared to return `TicketMessage`, so the cast is almost certainly a no-op. Probably the parent `Thomson_AsiaTranslator` methods already return `TicketMessage`; I still need to confirm that, because if any of them returns a wider type, dropping the cast will fail to compile. The compiler is the real check here. The `(OrderReplace)` and `(OrderCancel)` casts on `copy()` stay, since `copy()` probably returns a broader type and those casts are needed.

The same cleanup is going into the Instinet translator and other translators, so I'm keeping this edit the same shape: only the redundant return casts go. The order of calls stays the same, and so does the comment saying the parent runs last. A test should confirm that the three methods still return the parent's output built from the truncated copy, with fields the parent sets taking precedence.